In the vote-posting screen, when an image upload is rejected early (the file is missing, a GIF is over 8MB, or thumbnail generation fails or produces something too large), the app can crash or misbehave instead of hiding the upload animation and showing the error toast. These failures should simply dismiss the animation and tell the user what went wrong.

The upload work in SendVoteActivity runs inside a Runnable, and judging by the upload flow it is probably executed on a background thread. In three early-exit branches it sets uploading to false, then calls hideUploadAnimation() and showToastText directly before returning with return@Runnable. Those two calls touch views and show a toast. Done off the main thread, that probably throws a wrong-thread exception or fails silently. The three branches are: the file does not exist or is not a file, a GIF is larger than 8 * 1024 * 1024 bytes, and the thumbnail is null or larger than that same limit.

My fix is to wrap only the UI calls in runOnUiThread in each branch. The uploading flag stays as a plain assignment on the worker thread, and the early returns stay where they are, so control flow does not change. I will also check whether the success and network-failure paths further down already post to the main thread. A test should feed each of the three failure cases and confirm the animation is hidden, the matching toast text appears, and nothing crashes.